Choosing Settings from the side menu currently only changes the toolbar title. No screen opens, so the user has no place to view or change their profile. Settings should open an edit-profile screen over the home screen. When the user saves or cancels, that screen should close and the user should land back on the home screen. The back button should also take them home. The profile also has to be readable as soon as the app starts.

Right now `openSettings` in MainActivity only calls `showSectionTitle(R.string.settings_main_title)`, so Settings behaves like the sections that have no screen of their own. There is also no profile storage set up at startup. `onCreate` only initialises `SettingsRepository`, so I need to add a `UserProfileRepository.init(this)` call next to it, before anything reads the profile.

The edit-profile fragment needs someone to notify when editing ends. The activity could listen itself, but the home fragment is the screen the user returns to, so I make `MainContentsFragment` implement `EditProfileFragment.IEditProfileListener`. Its `onEditSaved` and `onEditCancelled` both pop the back stack through `getParentFragmentManager()`. In `openSettings` I look up the home fragment by `MainContentsFragment.TAG` and pass it to `EditProfileFragment.newInstance`. I then replace `R.id.main_container` and add the transaction to the back stack under `EditProfileFragment.FRAGMENT_ID`, so the system back button closes the screen the same way.

One edge case: the lookup by tag can return null if the home fragment is not attached. How `newInstance` copes with a null listener still needs a look. Popping the stack brings the home view back, and `onViewCreated` runs again. That is why it helps that `updateAvatars` now also redraws the map on every call. The menu tests should check that tapping Settings shows the edit-profile fragment and closes the menu. They should also check that save, cancel and back each return to the home fragment.